A guest user, who has no PAN on their login, types their PAN and proceeds. When they then request and generate a CAMS statement, the request does not work as it should. The check before sending looks at the login's PAN, which a guest does not have. The PAN sent in the body may also be missing. Guests should get no error, and the request should carry the PAN they just gave. Without this, guests cannot request statements.

In the generate handler of UploadCamRequestFragment, panNumber is read from TradeLoginManager.getPanNumber() at the top, next to the email, and the checks before sending probably use that value. Only later, while building the savecamsclientdetails body, is there a guest branch that puts getStoredPanNumber() instead. So for a guest the checks run against the empty session PAN, and the PAN they actually gave is used only for the body. A comment notes that getStoredPanNumber() can return null, and JSONObject.put with null drops the key. The likely result is that a guest sees an error in txt_error, or a request goes out with no panNumber.

I want to decide the PAN once, at the top. For a guest it is getStoredPanNumber(), otherwise the session PAN. The checks and the body then use the same value, and the separate branch in the body goes away. I'm choosing this over adding a second check inside the body branch, because that would still leave two places that can disagree. Non-guest behaviour is unchanged. If the stored PAN is absent, the existing checks should probably catch it before any request. How a PAN entered through edt_pan_number reaches the stored preferences still needs a look.

The test should pin down the full path. Set up a guest with a null session PAN and cleared accountDetails preferences. Enter ABCPV1234K, proceed, then request and generate. Assert that txt_error stays empty and that savecamsclientdetails carries that panNumber.